The settings screen can crash or end up in a wrong state when a network or Facebook reply comes back after the user has left it. Timezone and account-disconnect responses and errors still try to touch the screen once it is gone. A failed Facebook profile lookup leaves the Facebook switch on and the progress dialog spinning. A failed disconnect can also leave a confirmation dialog open. The screen should ignore late replies once it is gone. A failed Facebook lookup should turn the switch back off and clear the spinner, and the screen should release its listeners when destroyed.

Right now `onResponse` and `onErrorResponse` run their full bodies whether or not the fragment is still attached. They parse timezone results, show dialogs and read preferences through `getActivity()`. If the user leaves settings while a request is in flight, those callbacks probably hit a null activity or a detached fragment and crash. The simplest guard is an `isAdded()` check at the top of both callbacks, after the log line, so a late reply is dropped. I prefer this to checking `getActivity()` at each use, because there are many uses spread through both methods. The guard also covers paths I haven't traced one by one.

There are two state bugs as well. In the disconnect-failure branch, the code dismisses `progressDialog` and turns the switch back on, but it leaves `alertDialog` open if it is showing, so I dismiss that too. In `onMeResponse`, an error only prints "ERROR". The stored `PREF_FACEBOOK` value stays true, the switch stays checked and the progress dialog stays up. I will write false to the preference, uncheck the switch with `setSwitchChecked` and dismiss the dialog, which mirrors how the server-failure path resets state. This callback could also arrive after detach, and it uses `getActivity()`, so it probably wants an attachment check too. That still needs a look.

In `onDestroy` I clear the listener on `networkManager` (null-checked) and null out `callbackManager`, so callbacks stop reaching a dead fragment. Any code that still uses `callbackManager` after destroy, such as a result handler, needs checking for null. Tests should deliver a network response and an error after the fragment is detached and expect no crash. They should also check that a Graph error leaves the Facebook switch and preference false with no dialog showing.